Several Robolectric adapter tests each carry their own copy of the same setup: put an adapter in a list that fills the activity, settle the main looper, and read a TextView's text by id. The copies are drifting apart and make each test longer than it needs to be. These tests should share one way of showing an adapter and reading its bound text, so they stay consistent.

In OrderConfirmAdapterTest the adapter helper builds a ListView by hand, sets the adapter, and calls setContentView. It then awaits Backend before idling the main looper once. The test also keeps a private text(view, id) that casts findViewById to TextView and returns the string. CashierAdaptersTest, OrderAdaptersTest and a helpers test hold the same code: a show or recyclerOf method and an identical text. I am moving all of it into one shared test-side class under the business package. That class gets a list builder for ListAdapter, a recycler builder with a LinearLayoutManager, and a static text. Here I import text statically and replace the three setup lines with the shared list call. The unused TextView import goes away.

One difference needs a look. The shared list builder idles the main looper right after setContentView. So this test now idles once before Backend.await and again after it, where before it idled only after. The later ShadowLooper.idleMainLooper() still stays, so rows that come back from the backend are still laid out before the assertions. The extra early idle should only settle the empty first layout, but I want to confirm that the await condition still passes. The test's assertions stay as they are: they should still read the same texts from the same child views.